If the article detail screen fails to load its content, the loading indicator stays on screen forever. Tapping the share/menu button in that state also crashes the app. When loading fails, the spinner should go away, and the share button should simply do nothing instead of crashing.

In onClick, the rela_menu case builds a ShareData straight from detailData, calling getTitle, getSubtitle1 and so on. If the detail request failed or hasn't returned yet, detailData is probably still null, so the tap throws a NullPointerException. Bailing out of that case when detailData is null is the smallest fix. Showing a toast is an option, but silently ignoring the tap matches the rest of the screen.

In the post-execute handling, loadingView only appears to be stopped and removed from allLayout on the success path, probably where the content is rendered. When result is null or result.getContent() is null, nothing clears it. I'll add a check after the existing block that stops the loading view and removes it in exactly that case. I still need to confirm the success path doesn't also depend on a null result. A test should simulate a null result and a null content, then assert that the loading view is gone and that tapping rela_menu doesn't crash.